The invest record screen misbehaves around tab switches, pull-to-refresh and network errors. A slow reply for the previous tab can land in the newly checked tab's list. A failed load-more skips a page, so that page is never fetched. Clearing the list on refresh or tab change leaves stale rows on screen until a reply comes. A network failure gives no feedback. Replies arriving after the view is gone should be ignored. The list should always reflect the checked tab and every page.

Right now the onResponse callback in getInvested appends whatever comes back into investList, whichever tab is checked. It also runs after the view is destroyed. The tab listener and onRefresh both clear investList and reset page to 0 before re-requesting. They do not notify investedAdapter, so the old rows stay visible until a response notifies it. onFailure only finishes the spring animation. Because the page field was probably already bumped before the load-more call, a failure leaves it one ahead, and the next load-more skips the failed page. I compare the INVESTED_STATUS captured by the request with the fragment's current field to drop stale replies. Cancelling the old Call would also work, but the call object is local and the status check is cheaper and covers every path. For the same reason I guard on getView() == null in both callbacks.

In onFailure I roll the fragment's page back to the requested page minus one, but only when the requested page is above 0. A failed first page stays at 0. I also show the net_error toast there. The sibling fragments get the same getView() guards, MonthReturningFragment also gets the page rollback and notify-on-clear, and MyInvestListFragment also gets the page rollback. A test should show three things. A reply for a tab that is no longer checked adds no rows. A failed load-more leaves page so that the next load-more asks for the same page. After a refresh or tab change, the list shows empty before any reply arrives.